ScanPresenterImpl still takes the concrete SettingsImpl preferences class and calls clear() on the gateway API when it is torn down. The other presenters now take the SettingsStore abstraction. This presenter should match them so it keeps compiling and wiring consistently, and its teardown should release the gateway API through its disposal call.

Today the constructor of ScanPresenterImpl takes a SettingsImpl and passes it to BasePresenter2. Other presenters built on BasePresenter2, such as the reset-password, tariff and search ones, take a SettingsStore and pass it to super. That suggests the base class and the dependency wiring now expect the abstraction, so I will switch the import and the constructor parameter type and leave the field name preferenceHelper as it is. Whoever constructs this presenter probably needs a look to confirm it supplies a SettingsStore.

In dispose(), after super.dispose(), the presenter calls deviceInteractor.clear() on the GatewayApi. I will call dispose() instead. I am assuming GatewayApi exposes dispose() as its teardown method, and that needs checking. The ordering stays as it is, after the base dispose, so the comment is still accurate. A test should construct the presenter with a SettingsStore mock, call dispose(), and verify that the GatewayApi's dispose() runs.